The boolean that chooses between request method 2 and method 4 goes by a different name in almost every API call. It is setPlayerState in the multiplay calls, primaryMethod or forceUpdate in the achievement calls, and isAnnounced in the raid boss calls. Callers can't tell that it is the same switch, and the multiplay body already sends it as "replace". The flag should have one consistent name everywhere, with behaviour unchanged.

In MultiplayApi, the raid-boss-style call puts setPlayerState into the body as "replace" and also uses it to pick the method: 2 when true. postMultiplayData uses the same flag only to pick the method and does not echo it in the body. The achievement and raid boss APIs make the same 2-or-4 choice under names like primaryMethod, forceUpdate and isAnnounced. Those names suggest meanings the code never acts on. The only meaning the wire shows is the "replace" field, so I'm renaming the parameter to replace throughout. I'm not inventing a new name, and I'm not wrapping the method code in an enum. The rename touches only parameter names, so the method codes, paths and bodies stay the same.

In this file that means the two method signatures and every reference inside them: the body put and both if checks. The same rename goes into AchievementApi, AchievementsApi and RaidBossApi, along with their javadoc and comments. In AchievementsApi I'll also turn newlyDownloaded into asReceived so it matches the key it is sent under. Java callers pass these flags by position, so they shouldn't break, but any bridge or wrapper code that mirrors the parameter names probably needs a look. A test should confirm that replace=true gives method 2 and that "replace" appears in the multiplay body exactly where it did before.